When the scheduler detects that another scheduler seems to be running, it requests a shutdown but still goes on to adopt the stored state. A forced restart command can also swap the scheduler state in the middle of a scheduling pass. The rest of that pass then runs against a state object whose lock it does not hold. Scheduling should never mix or touch a state it isn't synchronized on, and a detected conflict should stop state adoption immediately.

Today, after detecting that the stored state was refreshed after our last activity time, the code logs "There seems to be another scheduler running!" and calls ShutdownManager's shutdown. It then keeps going, logs "Continuing on stored scheduler state." and adopts the state anyway. I add a return right after the shutdown call. The scheduling loop does `synchronized (state)` and then calls state.beginBusyPhase() / beginWaitingPhase(). If executeSchedulerCommand performs a forced restart and reassigns `state`, the later calls hit the new object without holding its monitor. The remaining steps of performScheduling, scheduleExternallyStartedTriggers and onward, also operate on that unlocked state. Separately, clearLeftoverWorkerEntries runs before the loop with no lock at all.

The fix is to capture `state` into a local lockedState, synchronize on that, and use it for the busy/waiting phase calls. Inside the scheduling step I also capture it before executeSchedulerCommand. If `state` differs afterwards, I return, so the remaining steps run in the next round under the new state's lock. I prefer this over re-acquiring the new lock mid-pass, which would nest monitors and complicate ordering. I also wrap clearLeftoverWorkerEntries in synchronized(state). The same pattern is needed in the other Scheduler variant, including its pendingNotifications path. Tests should pin three things. A forced restart ends the pass early with beginWaitingPhase called on the old state. The next pass schedules under the new state. A detected concurrent scheduler does not adopt the stored state.